The settings list adapter for SsnlPar rows no longer lines up with the shared list-adapter and view-holder code it depends on. That code has moved packages and uses different names. The adapter still refers to the old base-adapter and holder packages and to the old colour helper class. It still overrides the old bind and create hooks, and it uses cryptic RecyclerView, data-binding and Kotlin null-check types. The result is that it no longer fits the rest of the adapters. The adapter should compile against the current shared API and read like its sibling adapters, with no change in what rows look like.

At the moment SsnlParAdapter extends BaseListAdapter from app.base and casts holders to BindingViewHolder from app.holder. It takes its zero-state background colour from UiHelpers.getAppColor. Its overrides are bindItem and createViewHolder, which take and return androidx.recyclerview.widget.u1. In bindItem it reads the binding as androidx.databinding.v_2 and checks it with kotlin.text.m_2.e. In createViewHolder it checks parent with m_2.f. The neighbouring adapters, such as StringCardAdapter, RankingAdapter and TitleGridAdapter, are being moved onto base.BaseListAdapter, holder.BindingViewHolder and DialogUtils. They also switch to onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder, ViewDataBinding and Intrinsics. If this adapter is left alone it points at names that are going away, so it has to follow.

The fix is a rename and nothing more. I point the imports at the new packages and call DialogUtils.getAppColor with the same colour resource. I rename the two overrides to match what the base class now declares, use RecyclerView.ViewHolder, and read the binding as ViewDataBinding. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same arguments as before. I keep the fully qualified RecyclerView.ViewHolder rather than adding an import, so the change stays small. AppAccessor.getApp() is already in use for zeroTextColor; the other adapters use AppAccessor.getContext(), and that call probably should be checked but can stay as it is here.

Nothing in the logic changes. The casts to ListRowBinding and SsnlPar, the null branch on par, and the 2131558976 layout in the holder constructor all stay the same. The @Override annotations will catch any mismatch in the hook signatures. A test should bind a non-null SsnlPar row and a null one and confirm that the colours and text come out the same as before, and that creating a view holder inflates the same layout.